The project is moving to Kotlin-style names: properties instead of getters, extension helpers, and renamed constructor parameters. The shared response validator still passes its exception to `Validated.Error` under the old argument name, which no longer matches. It should build against the renamed API and validate responses exactly as it does today.

Today the base validator maps response codes in a fixed order. 65_534 becomes `TorronorException.ServiceUnavailable` and 65_520 becomes `IllegalStateOrData`, and both are checked before the range test. Any value in [0, maxResultValue) is `Validated.Ok`, and everything else is an out-of-bounds `IllegalStateOrData`. Each error is handed to `Validated.Error` through the named argument `cause`. In the same sweep `GeneralResponseValidator` switches to `throwable =` and passes `errorCode` to the exception. So the `Validated.Error` parameter is probably named `throwable` now, and I should check its declaration to confirm. I'll rename the argument at all three error sites here.

I could pass the exception positionally and not depend on the name at all. I'll keep it named instead, so it matches `GeneralResponseValidator` and stays readable next to the long message builders. The branch order, the conditions, the exception types and the message texts all stay the same. Tests should pin each branch. 65_534 and 65_520 must keep their own exception types even when maxResultValue is above them. 0 must be Ok, maxResultValue must be out of bounds, and negative values must be errors. Any other callers that still use `cause =` need the same rename.